The UI-thread follow-up that the save runnable posts after a save finishes has a name that no longer matches how it is referred to elsewhere. That makes the save flow hard to follow. It should use the project's consistent name, with its arguments and behaviour unchanged.

Today `SaveTask` posts its result to the UI thread from two places. On success it calls `NoteBackup.syncReminders`, sets `mainActivity.busy`, and posts a `SaveResultTask` built from the request code, `notesStore.state`, `keepAlive`, `onDone`, `startTime` and a trailing 0. On failure it rolls back, refreshes the feed if `refresh` is set, and posts the same class with the rolled-back `chatState2`, the exception, `startTime` and a trailing 1. The class's name is the only problem. The rest of the project is being aligned to a consistent set of names, such as `Message` instead of `Note` and `ChatState` instead of `Workbook`, and this class is part of that.

I'll only switch the class name at both call sites, keeping the argument order and the 0/1 mode flag exactly as they are. Changing the constructor or splitting the class into success and failure types would add risk to a pure rename. Any other references to the old name probably need updating too, and I still need to check where those are. A test should confirm two things: a successful save posts mode 0 with the current state after `busy` is set, and a failed save posts mode 1 with the rolled-back state and the caught exception.